The speaker detail screen is written against names that do not exist in the public AndroidX API. Its base class, loader callbacks, cursor adapter, cursor loader and several method calls all use cryptic short identifiers such as g_2, a_3, K.c_2, B.d_2, F(), k(), e() and G()/H(). The screen should use the real AndroidX activity, loader, adapter, action bar and menu APIs, so it builds against the standard libraries and can be read and maintained. Loading the congregation list, the screen title and the favorite menu item should all behave exactly as they do now.

Right now the activity extends androidx.appcompat.app.g_2 and implements androidx.loader.app.a_2.a_3. The adapter field is a B.d_2 and is fed through k(cursor). The nested SpeakerCursorLoader extends K.b_2 and overrides F() to query MeetingScheduleDatabase. The callbacks are named d, j and q, and take a K.c_2 loader. Loading starts with getSupportLoaderManager().e(0, null, ...), the loader id is read with loader.j(), the title is set with G or H, and the favorite item goes through y.y_2.i. None of these names are public AndroidX API, so the file cannot be built or understood against the standard libraries. The meaning of each name has to be worked out from how it is used.

Usage pins most of them down. The class that owns getSupportLoaderManager, getSupportActionBar and getMenuInflater is AppCompatActivity. The interface whose three methods create a loader from an id and a Bundle, receive (loader, data), and reset is LoaderManager.LoaderCallbacks. A loader subclass that overrides one method to return a Cursor is a CursorLoader overriding loadInBackground. The adapter that takes a cursor, and takes null on reset, is a SimpleCursorAdapter with swapCursor. The loader-manager call that takes (0, null, callbacks) during setup is initLoader, and j() on a loader is getId(). G takes a resource id and H takes a formatted string, so both are overloads of ActionBar.setTitle. The menu call that takes an item and the value 2 is MenuItemCompat.setShowAsAction. The other screens, such as StudentDetailFragment, PersonDetailFragment and CursorListFragment, get the same mapping, so the project stays consistent.

I considered switching to generic LoaderCallbacks<Cursor> and Loader<Cursor>, which would drop the (Cursor) cast in onLoadFinished. I am keeping the raw types. onLoadFinished already forwards to handleLoadFinished with a cast, and StudentDetailFragment keeps raw types too, so changing the typing here would widen the change without any need. I add imports for SimpleCursorAdapter, LoaderManager, CursorLoader and Loader. MenuItemCompat is used only once, so I write it fully qualified.

swapCursor is the right choice over changeCursor, because the loader owns its cursors and swapCursor does not close the old one. onLoaderReset still hands null to the adapter. The case 0 branch must stay as it is: after swapCursor it clears the spinner selection when congregationId is -1, the cursor is null, or moveToFirst fails. The favorite item still uses id 2 and passes 2 as the show-as-action value, and I update the comment to name the real method.

Renaming the overridden methods means @Override now checks them against the real interface and base class. That check is useful: a wrong mapping fails to compile rather than quietly becoming a new, uncalled method. handleLoadFinished has no @Override and keeps its name, with only its parameter type changed. I still need to check SpeakerCursorLoader's constructor. It probably calls super(context), which CursorLoader accepts. Other files that still refer to the old names probably need the same treatment as well.

A test should check four things. First, that loader 0 fills the congregation spinner and leaves no selection when there is no remembered congregation or the result is empty. Second, that a loader reset empties the adapter. Third, that the title reads add_cart for a new entry and edit_cart otherwise. Fourth, that the favorite item appears in the action bar and toggles its icon.